When the live room's share dialog opens the course card, it crashes if the course detail screen is not open. That happens, for example, when the live room was launched some other way, or the detail screen has already gone. Opening the course card and closing the live room should work either way.

Right now showSharedDialog builds the CourseCardActivity intent, starts it, and then calls NomalDetialActivity.instance.finish() without a check. It assumes the detail screen's static instance is always set. If the room was reached without that detail activity, the field is probably null. The method then throws after the course card has already been started, and this activity's own finish() never runs. The method's comment even spells out the precondition that NomalDetialActivity.instance must be set, which makes callers responsible for something they can't really guarantee.

The smallest fix is to guard that finish call with a null check. The course card still starts and this activity still finishes whether or not the detail screen exists. I'm leaving the ArrayList and kpointId requirements as they are. I'm also not reworking how the detail screen exposes itself, because other code probably reads that field too. I'll update the comment so it says the detail activity is finished only if it is open. A test should start BJLiveActivity without a detail activity, trigger showSharedDialog, and check two things: that CourseCardActivity is opened and that the live activity finishes.